Category points whose label is long (more than 86 UTF bytes) are not loaded. Loading stops at the first such record, so that point and every point after it in the category go missing, with no warning. Any record should load whatever its label length. Separately, when segment data is read from the bundled resources, the input stream is never closed, not even when a file breaks off part way. On a small device this leaks resources on every load.

In loadCategory I read every record into one fixed 100-byte buffer and parse it through a DataInputStream wrapped around that buffer. A record holds a 2-byte UTF length, the label and 12 bytes of numbers, so any label over 86 UTF bytes makes getRecord throw. The catch then ends the loop, and the points already read are kept. That is why long names quietly cut off the rest of the category. I plan to size the buffer from recordStore.getSize(). The whole store is at least as large as any single record in it, so one allocation made before the loop fits every record, and the existing reuse of the buffer and stream stays as it is. Another option is getRecordSize(i) with a new allocation per record, but that means rebuilding the stream each time. The cost of my approach is a buffer as large as the store, which is probably fine for a points list, though the memory use is worth keeping in mind. The doc comment has to drop the 86-byte note.

In loadSegments the DataInputStream is a local inside the try block and is never closed. I will declare it before the try and close it after the catch, so a file that breaks off is closed too. If the resource is missing, or the stream never gets assigned, close() throws on null. An empty catch around it swallows that, and dataOk is already false in that case.

A test should load a category with a point whose label is longer than 86 bytes and check that it and the points after it all appear. A second test should feed loadSegments a truncated file and check that dataOk ends up false and the stream is closed.